The device settings fragments, including the garage door one, currently depend on Hilt rewriting their superclass at build time. The build should no longer depend on that. Each fragment should still be injected correctly and keep its current layout and behaviour. Opening garage door instructions must still work.

Right now GarageDoorSettingsFragment uses the short form of @AndroidEntryPoint and extends BaseDeviceNotificationFragment directly, passing R.layout.fragment_settings_gdo_device and 39. That only works if the Hilt Gradle plugin swaps in the generated base class. I want the fragments to stop depending on that. So I'm moving to the long form: the annotation names BaseDeviceNotificationFragment, and the fragment extends the generated Hilt_GarageDoorSettingsFragment. That class takes the same binding type parameter and the same constructor arguments.

The sibling fragments get the same treatment: SettingsDeviceFragment, the sensor, humidifier, water controller and notification list fragments, and WelcomeFragment, which uses BaseFragment instead.

With the generated Java class now between my fragment and the base, the plain property reference garageDoorInstructionsSet probably no longer resolves cleanly. I'll call getGarageDoorInstructionsSet() explicitly when handling case 7.

A test should check that the fragment still gets its view models. It should also check that case 7 still navigates to commonViewPagerFragment with the instruction set.